The timestamps in the Clearcut debug log dump are formatted through DurationFormatter3, whose a/b methods give no clue what they do. The "yy-MM-dd HH:mm:ss.SSS" output should come from a standard, well-understood date formatting utility, so the dump stays readable and the code is easier to maintain.

In DbTransform, each row from allClearcutDebugLogs has its "timestamp" column read as a long, and that value goes through DurationFormatter3.a("yy-MM-dd HH:mm:ss.SSS").b(j). I can't tell from the names what a and b do. The pattern and the millisecond input look like an ordinary date formatter, which is likely what this class is. Apache Commons Lang's FastDateFormat is thread-safe and caches instances by pattern, and its getInstance(pattern).format(long) says exactly what it does. I prefer it to SimpleDateFormat, which is not thread-safe and would have to be created again for every row.

The pattern string stays the same. The time zone and locale follow FastDateFormat's defaults, so I need to check that the output matches what the old helper produced. The project's build probably needs commons-lang3 added as a dependency. If DurationFormatter3 has no other callers, it can be deleted. A test should feed a fixed epoch-millis value and assert the exact formatted string under a pinned default time zone.